Fragment switching and the bike-notice layout tweak in the measure screen, and in other screens that switch fragments, go through a set of helper extensions with unreadable names. These come from a wildcard `fragmentext` import. Nobody can tell from a call site whether a fragment is being shown, hidden, added or committed, or which constraint on the detail text is being changed. That makes these screens hard to review and easy to break. The goal is for this code to read in plain terms with the same behaviour, and to stop depending on that helper package.

In MeasureTypeFragment, the code that switches between the scale page (NewMeasureFragment) and the girth page (AlroRioFragment) calls FragmentTransaction helpers named things like quatazaO0o0Oo, quatazaOfitindex00o0, quatazaOfitindexOoOO and quatazaOfitindex0Oo0. From how they are used, they appear to mean show, add (with container id, fragment and tag), hide and commit. When the bike notice bar appears, the code on bikeDetailTv's ConstraintLayout.LayoutParams reads and writes fields with similar unclear names. They map onto endToEnd, startToEnd, startToStart and bottomToBottom. All of this comes in through a wildcard `fragmentext.*` import, so the file's meaning depends on a package whose names say nothing.

There is no functional bug to chase here. The need is to make the code readable. I will call the standard androidx APIs directly: transaction.show, add, hide and commit, and the real constraint fields on the layout params. I could instead rename the helpers to clear names and keep them, but they would only be thin wrappers over methods FragmentTransaction already has. Keeping them adds an indirection that every reader has to look through. Dropping the import and the helpers' use entirely is simpler.

The main risk is swapping a helper for the wrong standard call, so I have to keep each mapping exact. Both commit sites must stay as plain commit and not become commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour do not shift. That applies to the one after switching and the one after removing fragments. For the notice bar, the if-branch sets endToEnd from startToEnd, clears startToStart, and pins bottomToBottom to actionId. The restore branch zeroes endToEnd and bottomToBottom and puts startToEnd back into startToStart. I need to keep that exact pairing so the bar can still switch between types repeatedly. The add calls keep their container R.id.fragmentContainer and the tags "NewMeasureFragment" and "AlroRioFragment", so lookups by tag keep working.

Other screens use the same helpers. NewSystemMessageActivity hides, shows, adds and commits its notification and system-message fragments through them. PhotoSelector commits the transaction that adds the picker. These get the same treatment so the wildcard import can go from each of them. I also need to check the rest of the project for any remaining `fragmentext` call sites before deciding whether the helper package itself can be removed.

For tests, the measure screen should show the scale fragment for type 0 and the girth fragment for type 1. It should reuse the existing instance on a second switch instead of adding a duplicate, and hide the other one. After the notice bar appears and then goes away, bikeDetailTv's endToEnd, startToStart and bottomToBottom should be back to their earlier values. Switching tabs in the system message screen should still show the right fragment. Opening the photo picker should still attach it under the "selector" tag.